In ChatRow's resend flow, the helper that refreshes the row's send status is called showSendFailure, yet it runs after both a successful and a failed resend. The misleading name invites wrong assumptions when reading the code. Rename it to match its real role, with behaviour unchanged.

In ChatRow's resend callback, onMainCompleted resets resendCount, calls setSendType(2), persists the message through ChatController.updateMessage, and then calls showSendFailure. onMainFailure resets resendCount, calls setSendType(3), and calls the same method. That method posts a toast and a status update to the UI thread, and it probably branches on the message's send type. So the name is wrong for the success path. I will rename it to showSendResult and update both call sites. I will not split it into separate success and failure methods. The body already serves both outcomes, and splitting it would duplicate the runOnUiThread wrapper.

It is protected, so subclasses might override or call it. I still need to search the project for other references, because a missed override would compile as a new, unrelated method and never run. This is a pure rename. A test should confirm that each outcome still sets the right send type (2 or 3) and still triggers the UI refresh.